The preference readers in PushPrefs carry an unexplained numeric suffix: getString2, getBoolean2, getInt2 and getLong2. The same kind of suffix appears on names in other classes that use or sit near these helpers. The names give callers no meaning and make them wonder whether some unsuffixed version exists or should be used instead. The goal is plain, conventional names that match the SharedPreferences calls they wrap, with no change in behaviour. Every caller should keep compiling and keep getting the same values and defaults.

Each of the four static readers in PushPrefs is synchronized. Each opens the PREFS_NAME preferences in MODE_PRIVATE and returns the stored value. getString2 falls back to an empty string, as its doc comment promises. The typed readers pass the caller's default through. The bodies are fine. Only the trailing "2" is odd, and it is unclear why it is there. The fix is a pure rename to getString, getBoolean, getInt and getLong. They take the same parameters and keep the same locking, so nothing else in their behaviour moves.

I rename in place instead of adding unsuffixed wrappers beside the old methods. Two names for one operation would keep the confusion going. The methods are package-private statics, so every caller is within reach and can be updated in the same step. Inside PushPrefs, the BooleanPref and LongPref holders call getBoolean2 and getLong2, so they need the new names. Outside it, PushNotifier reads KEY_MSG_ID through getString2, and SubscribeRequestTask reads most of its request params and the token and app id through it. I update those too. The same cleanup also reaches SubscribeRequestTask's doInBackground2 override, the putX2 methods of the Kotlin PreferenceStorage, and the getSignatures helpers in the two signature-checking providers. It also replaces the sig1/sig2 locals with names that say which package each belongs to. Other callers of these PushPrefs readers may exist, and a project-wide search has to confirm none are left.

There is no logic to test beyond compilation. An existing test should still confirm that getString returns "" for a missing key and that the typed getters return the supplied default. BooleanPref and LongPref should still round-trip through their setters.